The nested guestsite paragraph binding base, like its sibling bindings, derives from a project-local binding base class rather than the standard data binding runtime's ViewDataBinding. It should extend the real runtime class, so these rows bind and plug in the same way every other generated binding does.

Right now EpoxyNestedGuestsiteParagraphBinding extends BindingBase and passes its constructor arguments in the order view, localFieldCount, bindingComponent. It declares the clickListener, design, icon and text fields for the included icon row. The other guestsite binding bases (divider, info, booking, VIP, shopping cart) are moving to androidx.databinding.ViewDataBinding together with this one, so leaving this file on the old base would break the shared hierarchy and its Impl.

ViewDataBinding's constructor takes bindingComponent first, then the root view and the local field count. So swapping the superclass means reordering the super call; keeping the old order would not compile. I leave this constructor's own signature as it is (view, int, Object), so its callers don't need to change. The Impl subclass probably needs its overrides adjusted to ViewDataBinding's visibility and signatures. The sibling streaming widget Impl already does this: a protected executeBindings, and onFieldChange taking (localFieldId, object, fieldId). That still needs a look. A test should confirm that binding the paragraph row still sets the icon, text and click listener on the included row.